The message screen calls its libraries through short, unclear member names: a pull-to-refresh handler type `a_2` with callbacks `a` and `b`, a fragment call `N2`, a toast helper `r`, swipe-menu calls such as `a()`, `b()`, `c()`, `k`, `n`, `o`, `p`, `m`, and layout helpers `e0` and `e()`. Nobody can tell what these do without digging through the libraries. The activity should call the same descriptive APIs the other screens are moving to, so it still builds and can be maintained, without changing what the screen does.

Right now the activity builds its pull-to-refresh handler from a class named `a_2` and overrides two callbacks, `b` and `a`. Only the comments tell me which is pull-down and which is pull-up. Elsewhere it passes arguments to a fragment with `N2`, shows the "店铺已打烊" toast with `ToastUtils.r`, and closes and reads the swipe bridge with `a()`, `c()` and `b()`. It builds the delete item with a `k/n/o/p/m` chain and adds it with `a(deleteMenu)`. The item decoration reads `e0(view)` from the layout manager and `e()` from the staggered layout params. The other screens that use the same bridge, menu and handler (the cart fragment, the friends list, the goods search) are being moved to descriptive names in the same pass. So this file has to follow, or it falls out of step with them.

The fix is mostly a rename at each call site. `PtrDefaultHandler` replaces the handler class. `setArguments` replaces `N2`. `showShort` replaces `r`. `closeMenu`, `addMenuItem`, `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight` replace the builder calls. `getSpanIndex` replaces `e()`. In the decoration, the value is compared against `MessageAdapter.TYPE_SHOPPING`, so it is an item view type, and `getItemViewType(view)` fits better than its local name `position` suggests. Some files in the wider change still keep `k/n/o/p/m` on their menu items. In this file I convert the whole chain so none of the short names remain.

The override of `isImmersive` goes from protected to public. That is probably because the base class now declares it public, and Java forbids narrowing visibility in an override. I need to confirm this against BaseActivity before settling it.

The risky part is the ordering. I could rename by guessing from the comments, or check each short name against the real library signature. I take the second route. The bridge has three int getters that are easy to mix up, and the handler has two callbacks with the same signature. A swapped mapping would still compile. The comments say `direction` is left versus right menu, and the code checks it against -1 for the right menu. The comments say `position` indexes `messageItems`, so that value must be the adapter position. The callback that calls `loadMessages()` is labelled pull-down refresh. The one guarded by `isLoadAll()` is labelled pull-up load-more. I need to check that each new name actually returns or means what its comment claims, and I should not just copy the pairing from the neighbouring files.

There are edge cases worth keeping intact. The load-more path does nothing once `isLoadAll()` is set. The decoration records `lastPosition` from the first decorated card only, and never resets it. Any clicked item that is neither a product model nor a String still falls through to the toast. The menu height of -1 and the white text colour carry over unchanged.

A test, or at least a manual pass, should cover a few behaviours. Pulling down must reach `loadMessages()`, and pulling up must respect `isLoadAll()`. Swiping a type-1 row must show a single red "删除" item of the computed width. Tapping that item must close the menu, give -1 for the right side, and index the row that was actually swiped. The fragment opened from a brand item must receive `activityName` and `activityId` in its arguments. Shopping cards in the staggered grid must still get the left and right spacing chosen by span index.